The synchronizer mislabels clones of a feature that has more clones than its maximum cardinality allows. The clones at or past the limit should be reported as ones to remove. A feature whose maximum is unbounded (-1) should never produce such a violation.

Right now an UncloneFeatureViolation is raised when actualCardinality exceeds getMaxCardinality() and actualIndex >= actualCardinality. Clone indices are probably below the actual cardinality, so that second test almost never holds, and the over-limit clones go unreported. What marks a clone as surplus is its position against the configured maximum, so the index should be compared with getMaxCardinality(). Feature.INFINITY is -1, and any positive cardinality is larger than -1. So unbounded features would wrongly count as over the limit unless they are excluded explicitly.

I'll require the cardinality to exceed the max, then check INFINITY, then require the index to be at or past the max. Tests should pin three cases. With max 2 and three clones, only the clone at index 2 is flagged. A feature with max INFINITY and many clones is never flagged. A feature exactly at its max produces no violation.